In the page player's image editor, the chosen category is written into two separate states that have to be kept in sync by hand. Closing the panel also briefly shows it shut under the old category. Selecting a category or dismissing the panel should update one state in a single step.

Today `showCategory` updates `_uiState` with the new category and then rebuilds a whole `RenderUiState` for `state`. It does this by copying `currentIndex`, `items`, `status`, `content`, `bitmap` and `imageSize` across by hand. That mirror is fragile: any field added to `RenderUiState` has to be remembered here too. `dismiss` makes things worse. It first sets `panel` to `NoPanel` and then calls `showCategory(ContentCategory.Edit)`, so observers see an in-between emission where the panel is closed but the category is still the old one.

I'll keep the category only in `_uiState`. `SelectCategory` becomes a single `copy(category = ...)`. `dismiss` sets `category = ContentCategory.Edit` and `panel = NoPanel` in one update, then passes the current bitmap to `onDismissed`. With nothing left to coordinate, `showCategory` goes away.

I still need to check that the canvas and panel get the category from `_uiState`, or from something derived from it, rather than from `state`'s own copy. Tests should confirm that `SelectCategory` changes the category, and that `dismiss` produces one emission with both the Edit category and `NoPanel`. They should also check that `onDismissed` is not called when the bitmap is null.